In NavigateToUploadConfig.toString(), the state event file and the selected track are first copied into single-use local variables and only then turned into strings. This adds noise to an already long method. Simplify those spots without changing the output at all.

Right now toString() reads this.stateEventFile into a local File named file and passes that to String.valueOf. It does the same with this.selectedTrack, going through a local ShortsCreationSelectedTrack. Neither local is used again in the part of the method I'm looking at, so they are just clutter. I'll call String.valueOf(this.stateEventFile) and String.valueOf(this.selectedTrack) directly, the way valueOf5 and valueOf7 onward already do. The result is identical, because String.valueOf(Object) handles null the same way whichever path the reference takes.

The stateEvent and mediaComposition locals look like the same pattern. I'll leave them alone because they may be read further down, and I need to check that before touching them. Likewise, file and selectedTrack must not appear later in the method, or removing them would break compilation. After this edit the File and ShortsCreationSelectedTrack imports might be unused elsewhere in the class, so those need a look too. A test should pin down that the toString() output is the same before and after, including when these fields are null.